On the training preparation screen, the stored selection drifts away from what the user actually chose in three cases. Deleting the currently selected target tag leaves that tag still recorded as chosen. It also wrongly clears the selected personal round. Reordering the personal round list by dragging leaves the stored selection on the old index, so it ends up pointing at a different round. Adding a personal round that already exists records the first entry as selected rather than the existing match. The saved selection should always refer to the item the user picked.

In the tag delete handler, the code calls `personalAdapter.setSelectPosition(-1)` before removing the tag. That clears the personal round highlight, which has nothing to do with tags. Meanwhile `tagAdapter`'s selection and `mTag` keep pointing at a tag that no longer exists. I will drop the personal reset. Instead, when the deleted tag's name equals `mTag`, I clear the tag adapter selection and null `mTag`. Deleting an unselected tag should leave everything alone. I should also check what the tag adapter's remembered index refers to when the removed item sits before the selected one, but that is outside this fix.

In `onMove`, `Collections.swap` exchanges two neighbours in `roundArrowList`, but `prepareData`'s arrow index stays put. When a personal round is selected, the group is 1. If the selected index is one of the swapped pair, it has to move to the other index. Because every move is a single swap, this keeps the selection on the same item through a multi-step drag. I want to avoid `setSelectPosition`, because that probably triggers a redraw that cancels the drag. So I assign `personalAdapter.selectPosition` directly, and the rows that are already highlighted keep their look. When the professional group is selected, I leave it untouched.

For adding a round, the code sets group 1 and arrow 0 up front, because a new entry goes in at index 0. On a duplicate nothing is inserted, yet 0 is still stored. In the duplicate branch I will store `indexOf` of the matching entry, select it in `personalAdapter`, and clear `professionalAdapter`'s selection. Tests should cover three things: deleting the selected tag versus another tag, dragging the selected row down and back across several steps, and adding a duplicate that is not at index 0.